A new test for reporting a profile has to tap entries inside dialogs built in code, such as "举报" in the more menu and "骚扰信息" in the reason picker. The profile edit test already has a helper that finds the "确定" button by walking the dialog's views, but that helper is private to its class and only knows that one label. The lookup should be shared across tests and work for any label, so no test copies it.

Right now ProfileEditTest owns a private static confirmButton(View) that walks down from a view. It returns the first TextView whose text equals "确定", searches the children of each ViewGroup in order, and returns null if nothing matches. It needs the View, ViewGroup and TextView imports only for this. The report test needs the same walk for other labels. Copying it would leave two copies that can drift apart, so I am moving it into Flows as withText(root, text). Flows already holds the shared test steps such as until and await. The behaviour stays as it is: the match is contentEquals against getText, children are searched depth-first, the first match wins, and a miss returns null. A miss therefore still shows up as a NullPointerException on performClick rather than as a clear failure. I leave that as it is.

In ProfileEditTest, the call becomes Flows.withText(decorView, "确定"), and the private method and the three view imports go away. The report test then uses the same helper for "举报" and "骚扰信息". The edit test passing as before would show the move kept the behaviour. The report test's dialog taps cover the new labels.